Two tests in CaptureJobsTest set up a camera shot the same way. Each one prepares the camera path, creates a file at that path, and writes a small JPEG into it, and the five lines are copied word for word in both tests. The two copies can drift apart, and the steps hide what each test is actually checking. I want this setup written once, so that both tests read as "given a fresh camera shot" followed by the behaviour under test. What the tests check should not change.

Right now photoWithLocationServicesOffIsSavedWithoutItAfterThePrompt and directionKeysLeaveTheCameraShotShown both start the same way. Each calls new CameraPathProvider().prepare(host.app), then makes a File from CameraPathProvider.getCurrentPath(). It then opens a FileOutputStream in try-with-resources and compresses a 32 by 32 ARGB_8888 bitmap as JPEG at quality 90. After that, the first test turns off the network location provider and the second launches AlbumPageView with IN_CAMERA. Only the part after the setup differs between them. Each test later uses the File, for example by comparing shot.getPath() against page.filePath.

I'll move the setup into a private helper in the test class that returns the File. I'll put it next to the existing queue() helper and give it a one-line doc comment saying it is the JPEG the camera app leaves at the path it was given. The helper declares throws Exception because the stream and prepare calls can throw, and both tests already declare throws Exception. I'm keeping it as a plain method rather than a @Before. Other tests in the class probably don't want a file sitting at the camera path, and a per-test call keeps the order of operations the same: the shot is written before the location provider is toggled and before the activity launches.

Nothing in production code changes. The size, format, quality and path must stay exactly as they are, so the assertions behave the same and no test is added. The folder search tests get the same kind of cleanup with their shared search intent, but that is separate. After the change, both camera tests should still pass unchanged.